The setting screens, TimeScheduleActivity among them, each reach fragment swapping through a `FragmentReplacer` that is imported from a different package in each file. They also subscribe to EventBus channels through several differently named entry points. This inconsistency makes the screens harder to read and maintain. The goal is for every screen to use one shared fragment helper and one way of subscribing to events, with behaviour left as it is.

In TimeScheduleActivity, `FragmentReplacer` is imported from a `tools` package. Sibling screens import it from `utils`, `fragments`, `q` and `app.fragment`. The method names differ as well: `replace`, `replaceFragment`, `showFragment`. On the EventBus side, this file calls `channel(...)`, while others call `liveData`, `with` or `getEvent`. The scattered helpers are the real problem. The blankj `FragmentUtils` is already an established library and offers `replace(manager, fragment, containerId)`, so I am adopting it across these activities instead of picking one of the local copies to keep. For the bus, I am settling on `EventBus.get(type, key)` everywhere.

The change in this file is small. The import is swapped. The initial `replace` into `R.id.time_schedule_container` keeps the same arguments, and the fromEdit choice between TimeScheduleEditFragment and TimeScheduleHomeFragment is untouched. The "SHOW_EDIT_FRAG" and "SHOW_HOME_FRAG" keys and their observers stay the same. One thing I need to check is whether `channel` and `get` return the same observable with the same sticky or replay semantics, since otherwise the navigation could fire differently. A test should confirm that the fromEdit flag picks the right first fragment and that posting to each key swaps to the other fragment.